Tapping one of my lab results in the records list opens the wrong details screen. The result should open in the lab result screen that fetches that result, reloads it after I sign in again, and shows the title and the full result text.

Today the row click handler in LabTestResultActivity builds an intent for app.LabResultDetailsActivity. It passes the summary under "SeletedLabResultSummary" and sets flag 65536. RouteException already holds the loading logic. It requests "PHM" for the user or "CHM" with a child's id, and on request 1001 it retries the user's own results after login. But it still extends BaseDetailActivity and relies on ChildProfile, LoginResultHandler and ObservableElementAt. So I will point the intent at RouteException and move that class onto app.BaseActivity, AuthFlow.Listener, ChildInfo (using childId) and Interceptor.Chain.handleResult. After a child's login it should return to HHDashboardActivity. I prefer one working detail screen to two competing ones.

RouteException also needs success, error and retry callbacks. A reply with no details HTML should leave the web view blank. An expired session should ask for sign-in again, and any other failure should be reported. The extra key must match the sender's spelling exactly, or nothing loads. The activity probably needs a manifest entry too, which I still have to check. The test in RecordsJobsTest should pin three things: clicking row 1 resolves to o.RouteException, the title reads "Full Blood Count", and the web page contains the reference-range text.